The command-sending paths in SessionManager and the code around them use names that mislead readers. In SessionManager, the value from state.activeBtldr is called an "accessory" when it is the name of a command bank. The goal is naming that says what each value is, so the command flow is easier to follow and maintain. Behaviour must not change.

In the two SessionManager send paths, the code reads state.activeBtldr into a local called currentAccessory. It then passes that local to getCommandSet and on to setInputParameters or send. That value is a bank name, not an accessory. AudioEngine does the same kind of lookup over an array of bank names ("AV35xxBtLdr", "AppBank", "SdhmBtLdr"), but there the name is called id and the command set Bk. The mismatch makes it look as if two different concepts flow through. I'll rename the local to bank in both SessionManager functions. The helpers already call their String parameter bank, as in setDirectValue(bank: String, ...). This is the least surprising choice.

This is a pure rename of a function-local val, so no callers outside these functions are affected. The other renames in the same sweep are different. getBufferedData1 becomes getBufferedData, setDirectvalue becomes setDirectValue, cl1 becomes logResponse, and setFF becomes lowByte. Each of those must have every reference updated, and I still need to search the project for other call sites. Behaviour should be identical, so existing send and response tests should pass unchanged. No new test is needed beyond a build that compiles.